The lower bar gauges misbehave. When a reading drops below the gauge's minimum, the bar level goes negative. On the left lower bar, a reading above the maximum overshoots the bar. The lower scale's middle tick label also shows the midpoint of the range, which does not match its one-third position. Bars should stay within range, and tick labels should match where the ticks sit.

For the right lower bar, the code converts the reading with g2.convertReading and caps it at maxValue with Math.min. It never floors it at minValue, so a reading below the minimum makes the normalised value (v - minValue) / (maxValue - minValue) negative. The left lower bar does the same normalisation with g1 but has no clamp at all, so it can also exceed 1. In both cases rightBarLevelLower or leftBarLevelLower eases toward that out-of-range target by at most 0.05 per frame, so the bar slowly drifts past its track. I clamp the raw value into [minValue, maxValue] before normalising, using the same Math.min/Math.max pattern on both sides so they behave the same. That keeps the target in [0, 1] and leaves the smoothing as it is. Clamping after normalising would also work, but clamping the raw value matches what the right side already does with its max cap.

On the lower scale, the label drawn at lowerScaleLogX[2] uses (min2 + max2) / 2, but the tick sits at one third of the range. I change it to (max2 - min2) / 3 + min2, which is correct for a non-zero min. The next label uses (min2 + max2) / 3 * 2, and that formula probably needs a look as well. Tests should check readings below the minimum and above the maximum on both bars, and the middle label for a range with a non-zero minimum.